The download-queue screen, and several other list screens, call RecyclerView and LinearLayoutManager through single-letter methods such as a(), n() and p(). What these calls do is unclear, and they do not match the standard API. The listener override here also does not use the adapter's declared callback name. The screen's behaviour must stay exactly as it is, but the code should read and build against the normal RecyclerView API.

In DownningQueueActivity, myGameDRv attaches a DividerItemDecoration and a scroll listener through a(...). When scrolling stops, it reads the visible range through n() and p() and hands startIndex and endIndex to presenter.fetchGames. These names say nothing. From how they are used, a() with a decoration means addItemDecoration and a() with an OnScrollListener means addOnScrollListener. On LinearLayoutManager, n() is the first visible position and p() the last. I should use those real names: findFirstVisibleItemPosition and findLastVisibleItemPosition. A plain rename is better than wrapping the calls in helpers, because the aim is to match the library, not to add another layer. The ItemCheckListener override is named onSelectionChanged. It should probably be onItemChecked to match what DownningQueueAdapter declares, and I need to confirm that interface before compiling.

The same pattern appears in MyHadGamePager, SearchResultActivity and CmsChannel. There I.e. I() becomes getItemCount. On MaterialRefreshLayout, e() becomes finishRefresh, f() becomes finishRefreshLoadMore, and the listener's a() becomes onRefresh. SearchResultActivity's item-click callback becomes onItemClick. So these files have to change together. A test should check that the screen still fetches exactly the first-to-last visible range once scrolling settles, and that item checks still trigger refreshList(false). On an empty list the visible positions may come back as no-position, so how fetchGames treats that still needs a look.